This class types its transform, blend, texture and gradient fields with holder types of its own. The layout, table and outline node classes now share one set of holders for these values. This class should use those shared types too, so every node maps the same XML shapes the same way.

Today transform is a CountRef, blend a BlendSetting, texture a TextureSetting and gradient a GradientSetting. The node classes now use TagList for the alignment-in-parent count, RichTextLink for the rich-edit text atom, and FloatHolder2 and FloatHolder for the picture width and height floats. I am moving these four fields onto those holders so one type maps each payload shape. The alternative is keeping parallel classes with the same structure, and that only invites drift. The old setting classes can probably go away if nothing else uses them, but I still need to check that.

Every field keeps its @Element(required=false) annotation and its name. Simple should keep using the field names as element names, which means the @Root names on the shared holders should not affect this class. That needs confirming. Any code that reads members of the old types through transform, blend, texture or gradient must move to the new holders' value field, so I need to search for those call sites. A test should deserialize XML that has these four elements and check that each value fills in: a CountProperty, a WzAtomNode and two floats. It should also check that documents missing these elements still load and leave the fields null.